On an integrated server opened to LAN, every connected player can change the vein miner configuration, not just the host. Only the singleplayer owner should get that for free. Everyone else should need operator permission. Permission changes after /op or /deop commands also need to be picked up reliably.

Right now `canPlayerConfigure` returns true whenever the server is null or not dedicated. That means any guest on a LAN-opened integrated world passes the check without touching `hasOperatorPermission`. The fix is to bypass the operator check only when the server is not dedicated and the player is the singleplayer owner, which I can test with `server.isSingleplayerOwner(new NameAndId(player.getGameProfile()))`. Other LAN players fall through to `hasOperatorPermission`, the same path dedicated servers already take. The null-server case still returns true.

For the command hook, `server.execute` may run the refresh immediately when already on the server thread. That could happen before the op/deop command has actually applied. I'll schedule a `TickTask` for the current tick count instead, so the refresh runs after the command finishes and op-list changes are in place. This needs the `TickTask` import. A test should check three things: a non-owner LAN player without op is denied, the host is allowed, and deop-ing a player is reflected in the refreshed permission state.